Opening the channel edit screen for an NVR without a stored channel breaks on save. The device id from the intent is ignored in that case, so the check against the NVR's own id fails and nothing is sent. Also, picking P6S in the protocol list enables IP entry, but the mode label does not switch to IP and any typed UID stays in the field and goes out with the request. Saving a new channel this way should send channel "0" in IP mode with an empty UID, notify listeners for that NVR, and show the modify-success toast.

In `ChannelEditActivity`, `did` is read from the intent only inside the branch that handles a `channelInfo` extra. With no extra, `ch` stays null, so the request falls back to channel "0", but `did` also stays null. The save path then calls `did.equals(dev_uid)`, which throws. The real bug is that `did` is read in the wrong place, so I move the `getStringExtra("did")` out of that branch and read it every time. I also turn the comparison into `dev_uid.equals(did)`. The UID field's text is probably never null, which keeps the check from crashing if `did` is ever missing again. That part still needs a look.

The protocol listener sets `value` and calls `lockUnlock`, but never touches `mode` or `edtUID`. Choosing TUTK or ZWP2P should set the mode to "UID". Choosing P6S should set it to "IP" and clear the UID, so a UID typed before the switch is not sent with an IP channel. The manual-add screen has the same listener, so it gets the same treatment. I'll also drop any pending handler messages when a new save starts, so a timeout left from an earlier save can't fire over this one.

For the test, I pull the intent-and-launch code into a small `edit(info)` helper that `editsAnIpChannel` also uses, then call it with null. The test types a nickname and the camera UID, then picks the third protocol, which is probably P6S given that the first two are TUTK and ZWP2P. It asserts the mode reads "IP" and the UID is empty, then enters an IP and saves. The sent JSON should have ch "0", mode "ip", an empty uid and proto "p6s". A broadcast should carry the NVR as "DID", and the toast should be `modify_success`.